The user-title model is named `UserTitle2`, but its `toString` prints "UserTitle(...)". A comment has to explain that mismatch, and the odd suffix leaks into the repository, data sources and view model. The type should carry its plain, consistent name everywhere it is used.

Right now `UserTitleListMapper.invoke` takes a list of `UserTitleResponse`, runs each one through `UserTitleMapper.INSTANCE.transform`, and collects the results into an `ArrayList<UserTitle2>`. That list is presized with `collectionSizeOrDefault(iterable, 10)`. The mapping itself is fine. The problem is only the name: the class says `UserTitle2` while its printed form says `UserTitle`. I could keep a typealias or leave the old name and just delete the comment, but renaming the class outright removes the mismatch and makes that comment unnecessary. Equality stays the same, still based on both title and minimumTotalPosts.

In this mapper only the return type and the list's element type change. The rename has to reach every signature that mentions the type: `UserRepository.getUserEntries`, `UserCacheDataSource` and `UserRepositoryImpl`, `UserRepositoryFacade.getSavedItems`, and the state in `AccountLevelViewModel`. Other references probably exist. Those still need a look, starting with `UserTitleMapper.transform` and the imports. A test should check that mapping a response list keeps its size and order and gives equal `UserTitle` values.